In the close-cashier dialog, the "difference" value (selisih) between what is counted in the cashier and the system amount is misleading. Any non-zero difference shows as a negative amount in red, so when the cashier holds more than the system expects, a surplus looks like a shortage. The cashier needs to tell at a glance whether money is missing or extra. A shortage should stay negative and red, a surplus should show with a plus sign in green, and an exact match should show in the normal text color rather than grey.

In `DialogCloseCashierFragment`, the difference is computed in two places as `tempTotalInCashier - argTotalAmountInSystem`, probably once for each input that feeds the total. Both places branch the same way. If the value is neither greater than nor less than zero, it is formatted as is and colored `grey_700`. Every other value goes to the else branch, which prefixes "-" to `Utils.rupiahFormat(abs(tempSelisih))` and colors it `red_2`. Because of the "-" prefix, a positive surplus loses its sign and is shown as a shortage. That is the whole bug. The existing comment even states that any non-zero difference is treated as negative.

The fix is a third branch between the zero case and the else. When `tempSelisih > 0.0`, I show "+" plus the formatted amount in `green_2`. The else then only handles real shortages, so its "-" and `abs` formatting stays correct. The zero case switches to `black_text` so a balanced drawer reads as neutral instead of greyed out. I keep the `!(x > 0.0) && !(x < 0.0)` test for zero as it is. I also keep the two places as duplicates rather than pulling them into a shared helper, to keep the change small. They must stay identical, and I update the comment in both. I still need to confirm that `green_2` and `black_text` exist among the color resources.

One edge case remains: since the values are doubles, a sum that is meant to be equal could drift by a tiny fraction and land in the plus or minus branch. The current code already has that exposure, and I am not changing it here. A test should cover three inputs. A total below the system amount should show "-" and red, a total above it should show "+" and green, and an exact match should show no sign in black. Each should be checked through both inputs that trigger the calculation.